On the gallery home screen, choosing "Photos" in the list-settings dialog does not update the header correctly: it never shows "Photos" with the photo count. The header should match whichever filter was saved.

Separately, when grid column counts or name labels are changed somewhere else in the app, the home screen's two tabs keep their old layout until the screen is rebuilt. Those changes should reach both tabs right away.

The home screen also needs to follow the renamed settings, media-loading and file-helper calls used across the app, so that everything reads and writes the same preferences.

The header bug is a string mismatch. `applyListingOptions` saves the filter as "videos", "photos" or "all". `updateHeader` checks the saved value against "videos" and then "images". A saved "photos" therefore never matches the second check and falls through to the last branch, so the header never shows "Photos" with the image count. I'll compare against "photos" so the reader agrees with the writer. The settings dialog already compares against "all", so this brings the one odd check into line.

The second need is a way for other screens to push list settings into this activity. Today only the display-names menu item and the listing dialog call `actionListener.onListSettingsChanged`, and nothing tells the albums tab. The file already works through statics: a static `actionListener`, and a static `AlbumsFragment.refreshHandler`. Following that pattern, I'll keep a static reference to the live activity, set in `onCreate` and cleared in `onDestroy` before `super`, so a destroyed activity isn't held. I'll add a public method that forwards the names flag to `actionListener` and sends message 1001 to the albums handler. A broadcast or an activity result would also work, but they would add plumbing the codebase doesn't use elsewhere. Callers must null-check the static reference, because the home screen may not exist when a setting changes.

Most of the rest is keeping up with renamed APIs in other classes. On `AppController`, the screen size fields become `screenHeightPx`/`screenWidthPx`, and purchase state goes through `setSubscribed`, `setSubscriptionType` and `setRemoveAdsPurchased`. The filter, sort and order accessors become `getFilterPhotos`, `getSortPhotos` and `getSortPhotosOrder`. Grid columns go through `getMediaGridColumns`, labels through `isShowLabelPhotos`/`isShowLabelNames`, the tree URI through `getDocumentUri`, and the back-press check through `isSubscribed`. `MediaLoader` now offers `getPhotoCount` and `getLatestImage`. `MediaFileUtils` offers `getEditsDirectory` and `createImageFileName`. `ImagesFragment` already reads `getSortPhotosOrder` and `isShowLabelPhotos`. The new recent-images detail activity sizes its grid from `getMediaGridColumns`, so this screen has to use the same accessors or the settings won't be shared. The callback's `onMediaAdded` and `onListSettingsChanged`, which this file calls, keep those names.

Several calls here use one-letter method names whose meaning is unclear: the support action bar's `b(true)`/`c(false)`, the toolbar image loading chain, and the store service interface. I'll use the descriptive forms: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and a Glide `with/load/apply/into` chain with a blur transformation. This matches how `AlbumImagesActivity` now sets up its action bar. `adManager.preloadAds(6)` becomes `maybeShowRating(6)` to follow `AdManager`'s current methods. I still need to confirm that call means what this startup path expects. I'll also check which `MediaItem` field the Glide load should use.

Edge cases. `refresh` can run before the albums tab has created its handler, so whether `AlbumsFragment.refreshHandler` can be null at that point still needs a look. `actionListener` is already null-guarded. The saved filter must keep using exactly the three strings the dialog writes, or the header falls through again. Existing installs may have stored values under the old preference keys. Whether the renamed accessors read the same keys needs checking in `AppController`, because otherwise users lose their grid, sort and filter choices.

A test should pin down the following. Picking Photos in the dialog makes the header read "Photos" with the photo count, and picking Videos still gives the video count. After `onDestroy`, the static reference is null. Calling the refresh method while the activity is alive sends 1001 to the albums handler and passes the names flag to the listener. The display-names menu toggle round-trips through `isShowLabelNames`.